The message manager's request methods are moving to a new naming scheme, with the balance fetch now called getBalance. This payment error callback still calls the old balance method, so it breaks the build. It needs to follow the new name with no change in behaviour.

Today, when `onError` gets message type 100, it starts a balance fetch through `messageManager.fetchBalance(senderNumber, pin, new BalanceRetryCallback(this))`. It stores the handle in `paymentCallback.pinListener.paymentView.pendingRequest2`, so `cancelLoading` also cancels that fetch. Type 108 shows the maximum-amount toast. The manager's methods are being renamed across the board, and callers elsewhere move the same way: `payMerchant` becomes `merchantPayment`, `fetchRemittanceTerms` becomes `getPaymentTerms`, and `fetchBalance` becomes `getBalance`. So this call site has to switch too.

I am renaming the call instead of keeping a deprecated alias on the manager. An alias would leave two names for the same request and hide call sites that were missed. The arguments and their order stay exactly the same. The handle must still go into `pendingRequest2`, or cancellation stops covering the balance fetch. The 108 branch stays untouched. Other callers of the old name, such as the one in `FraudWarningView`, already move to `getBalance`, and I still need to search for any others. A test should check two things. Message type 100 should still issue the balance request and store its handle for cancellation. Type 108 should still show the toast.